In select mode, the private video list remembers which rows are checked by their position in the list rather than by which video they are. When a new list is submitted while selecting, and videos are added, removed or reordered, the check marks stay on the old positions and land on the wrong videos. Videos that appear after select mode begins also cannot be toggled by "select all". Selection should stay attached to the video itself, so that what the user sees checked matches what will be acted on. The main video list needs the same fix.

Right now PrivateVideoAdapter keeps selection in a SparseBooleanArray indexed by adapter position. Entering select mode seeds keys 0 through n-1 with false. onBindViewHolder reads mSelectArray.get(position, false). selectItem flips the value at the position. selectAll loops over i from 0 to mSelectArray.size() and writes each index. Separately, mVideoSet holds the entity objects, and that set is what callers ultimately act on. So two structures describe the same selection, and only one of them is tied to identity.

The bug comes from AsyncListDiffer. When a new list is submitted, rows move, but the position-keyed array doesn't move with them. A checked box stays at index 3 even if a different video now lives there, while mVideoSet still holds the video that was really tapped. The screen and the action then disagree. The selectAll loop has a second problem. It only covers the keys seeded at entry, so items added later are never written, yet mVideoSet.addAll pulls in the whole current list. The existing comments even call out both behaviours.

The fix I want is to key selection by video id. getId() is a long, so SparseBooleanArray (int keys) won't do. I'll switch to androidx.collection's LongSparseArray<Boolean>, which keeps the same get-with-default and put API and avoids a HashMap<Long, Boolean>. I could instead derive the check state from mVideoSet.contains(videoEntity) and drop the array. But the select-mode logic depends on mSelectArray.size() being non-zero to know selection has started, and set membership depends on entity equality, which the comment in selectItem already treats as fragile. An id is a stable key I can trust, so I'll keep the array and only change its keys. Seeding then writes getId() of each current item. selectItem looks up getItem(position).getId() and toggles that entry. selectAll iterates over mDiffer.getCurrentList() rather than the array's size, so rows added later are covered too.

Some edge cases remain. Ids left in the array for videos that were removed are harmless, because nothing binds them. The size()==0 guard still treats a list that was empty when select mode began as "nothing to select". That's existing behaviour I'm not touching. Duplicate ids in a list would share one selection state, which is probably fine if ids are unique per video. Removing a video from mVideoSet still depends on entity equality, and I'm leaving that as it is.

VideoAdapter has the same position-keyed scheme in its seeding, selectItem, selectAll and binding, though its selectAll already loops over getItemCount() rather than the array's size, so it needs the same change to id keys. Its class doc comment should describe selection as tracked by video id. Both adapters' mSelectArray fields need the LongSparseArray type. Whatever diff payload logic decides when to rebind the check state still needs a look, to confirm moved items actually get rebound.

A test should enter select mode, select an item, then submit a list where that video has moved to another index. It should confirm the checkbox follows the video and that the row now at the old index is unchecked. A second test should add a video after entering select mode, call selectAll(true), and check that the new row shows as checked. A third should confirm that selectAll(false) clears every row.